A widget picked from the widget picker gets bound and shows up on the home screen. Nothing yet checks that it is still there once the launcher activity is destroyed and started again. Users expect a widget they placed to stay through a restart, with the same bound widget id, and not vanish or come back as a different widget. The widget test should also cover a restart of the launcher after placement and confirm that the widget on the first page is still the one that was bound.

The widget test starts the launcher from a HOME intent with Robolectric's buildActivity and setup, then keeps only the activity returned by get(). It then opens the widget picker, picks the clock widget and checks that it is bound, placed with rounded corners and takes one row. After that it long-clicks the widget and removes it. All of this runs in one activity instance. That proves the in-memory workspace is right, but it never shows that the placement was written out and can be loaded back.

To simulate a restart I need the ActivityController so I can destroy the first activity. So I keep the controller from setup() in a local and call get() on it, instead of throwing the controller away. After the existing layout checks, I destroy it, build a fresh ProjektLauncher from the same HOME intent, look up page 0 through workspace.itemIdObjects, find the widget again with findWidget, and assert that the appWidgetId in its LauncherAppWidgetInfo tag equals the id bound before. Comparing the id is stricter than only checking that some widget exists, because a fresh bind would produce a different id.

The removal step then runs on the restarted instance. I reassign launcher, page and widget, so the later long-click and popup removal apply to the reloaded widget. That also checks that a reloaded widget can still be removed. Other tests in this area are moving toward checking state on a running or restarted launcher, and this fits that direction. Whether the widget survives depends on the launcher loading widget rows from its database on start. If that loading is missing, this is where the test should fail.